When a sale's stock list has a start and end date saved in its display settings, the quantity on hand it shows is wrong. Stock held at other inventory locations gets counted too. With the dates set, the list should still count only stock at the sale's own location, exactly as it does without them. Otherwise sellers see stock they cannot actually sell from.

Opening a new order and going to the stock list (InventoryOnHandList, display settings page 10110) sums the widgets' quantity on hand. Without a date range the sum keeps to the sale's location. When StartDate and EndDate DatePicker values are stored under that page's Filter node, a different filtering path probably runs, and it adds the date condition but loses the location condition. Items from every InventoryGUID then get summed. I still need to find where the date filter builds its query or where clause. The likely cause is that the date branch builds the condition from scratch instead of adding to the location condition. The fix is to add the date bounds to the existing location filter, not to replace it. I should also check other pages that use the same date filter for the same problem.

The test should reuse the stock() setup, which gives 7 widgets at the sale's location. It then adds item I3 with 10 more widgets, dated 2021-06-01, and moves it to location 'BACK'. The saved date range runs from 2020-01-01 to 2021-12-31, so I3 falls inside it. If the list showed 7, only the location condition would have excluded I3, so the test pins the location rule and not the date rule. The first row must read "Q H: 7.00".